The local variable names in the account and sign-up screens are hard to read. In ChangePasswordActivity the confirmation field is held in a misspelled "confitmNewPass", and the saved account record is just "ac". The same terse names appear in the login and OTP flows and in the business sign-up steps. Single letters and abbreviations like bn, p, e and json make these methods slow to review and easy to misread. I want clear, correctly spelled local and field names throughout these flows. Behaviour must stay exactly the same: the same requests, the same keys and values, the same validation messages.

Today onSubmit in ChangePasswordActivity reads the two password fields into newPass and confitmNewPass. It checks that the first is non-empty and that the two are equal. It then sends both as "new_password" and "confirm_new_password". After that it builds a Json called ac with the token, vendor_business_id, user_id and user_data, and passes it to S.addAccount. LoginActivity and VerifyOTPActivity build the same record shape under the same name ac. The sign-up screens are similar: SignUpBusiness1Activity uses bn, bnar, p and e, and SignUpBankActivity keeps a field named json and a list named list. Nothing here is broken at runtime. The names just hide intent, and the misspelling is the sort of thing that gets copied further.

I mean to do a pure rename. confitmNewPass becomes confirmNewPass. ac becomes account, both in this file and in the login and OTP activities, so the shared record shape reads the same in all three. In the sign-up code the names are spelled out: businessName, businessNameAr, phone, email, request, form, banks, bankName, beneficiaryName and iban. I am deliberately not touching the P constants such as P.benificiary_name, or the string keys like "confirm_new_password". Those are probably wire-protocol keys the server expects, and renaming them would change behaviour. Extracting a shared helper for the repeated account-building code is tempting, but that is a structural change and beyond a naming cleanup.

The risk is a missed reference or a shadowing clash. For example, SignUpBankActivity's load() has a local that currently shadows the json field, so the field and the local need different new names. A grep for the old identifiers in each touched file should come back empty. The build is the main check. Any existing login or password-change test should still see the same request body and the same stored account keys.